The app's shared button and activity-launch helpers use inconsistent, unclear parameter names. Examples are a colour argument called colorFilter in one place and colorFg in another, and a launch flag named after one caller (fromWelcome). Call sites should read consistently and say what they actually do.

In WelcomeUi the create-account launch passes fromWelcome = true to CreateAccountActivity.start. That name describes the caller, not the effect. From the welcome flow the intent is probably that the launching activity is finished, so I'm renaming the flag to finish, which other callers can reuse without pretending to come from the welcome screen. The back button in WelcomeUiContent passes the text colour as colorFilter. The profile screen's sign-out button passes the same kind of value as colorFg. I'm unifying both as contentColor, matching Compose's naming for foreground colour of a container.

The button's content slot in the profile screen also stops receiving a modifier. The Text is then placed without one, so the button probably handles layout itself now. The button component, the start signature in CreateAccountActivity, and any other callers still need updating. A test should check that launching from welcome still finishes the welcome activity and that button text keeps its colour.